The cast UI widget tests repeat the same small view lookups. CastDialogTest has its own private helper for reading a TextView's text, and RemoteControllerTest has its own helper for finding the device picker's rows. These copies can drift apart. Each lookup should be defined once and shared across the test classes.

CastDialogTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. RemoteControllerTest has a similar helper for reading text, which is probably already package-visible. I will delete the private copy in CastDialogTest and static-import text from RemoteControllerTest. Once that is done, CastDialogTest no longer needs to import TextView. I went with sharing an existing helper over creating a new support class because it keeps the change small. CastTestSupport is a possible home, but it is a different package.

The same approach applies to the picker lookup. RemoteControllerTest's rows(activity) gives way to pickerRows from DeviceWifiSetupTest. This removes its DialogFragment and ListView imports, and I need to rename every rows call site. I also still need to check that pickerRows returns the same thing: null when the fragment or its view is absent, otherwise a type with getChildCount and getChildAt. Test behaviour must not change, and both suites should pass as before.